The DI factories in app.payment, starting with AccessibilityThreatCheckerFactory, take their dependencies as Provider2 rather than the standard javax.inject Provider. That keeps them from fitting the Dagger-style Factory contract alongside everything else. They should accept and hold a standard Provider so they wire up consistently.

AccessibilityThreatCheckerFactory already implements dagger.internal.Factory. Its contextProvider field, the static newInstance method and the private constructor are all typed as Provider2<Context>, a separate type whose relation to javax.inject.Provider is unclear. The sibling classes have the same mismatch: DatabaseProvider and the many *ContextProvider classes hold Provider2 too. The *ContextProvider classes also implement app.payment.di.InstanceFactory instead of Factory. I want a single provider type across the module, so I am switching all three signatures here to javax.inject.Provider<Context> and adding that import.

I am not renaming the field, even though the class comment remarks on its context name. I am also leaving the slot/cursor counters and the parity logic in newInstance alone. Those are out of scope, and this is a type change only. Anything that calls newInstance with a Provider2 will need updating, so that still needs checking across the project. A compile of the DI graph plus a test that newInstance builds a factory from a plain Provider<Context> should be enough to pin this down.